The space-manager code has accumulated small readability problems that make it harder to maintain. Jupiter's moon Io is held in a field spelled "lo". The field is easy to misread, and it does not match the "satellite io" user-data tag the body already carries. The asteroid-belt flag is named in all lowercase, unlike the camelCase used everywhere else. The velocity-angle code for spawned objects casts values that are already floats. I want these cleaned up so the names read correctly and consistently. Gameplay behaviour, spawn logic and collision tags must stay exactly as they are.

At the moment the Jupiter system is built from four Satellite fields. Three are named for their moons: ganymede, callisto and europa. The fourth, the yellowish moon at index 3, is named lo. Its satelliteBody already gets the user data "satellite io", so the tag and the field already disagree. Anyone searching for Io in this class will miss it, and "lo" reads like a typo for "low" or a stray letter. The fix is to rename the field to io. Every use has to follow: the declaration, the construction in the setup method, the satellites.add call, the setUserData line and the setPosition call in the reset path.

The string tag "satellite io" must not change. Collision handling elsewhere probably matches on that string, and altering it would change behaviour. Only the Java identifier moves. Because the field is package-private static, I still need to check the other classes in the package for any reference to SpaceManager.lo. If one exists it has to be renamed too, or the build breaks.

The second rename is inasteroidbelt. It is a private static boolean, so renaming it to inAsteroidBelt is safe to do within this class alone. It is read in the max-count update, where the random ranges are only rerolled after maxNumUpdateTime reaches 10 and only when the ship is not in the belt. It is written in the belt check, which sets it true when the distance from the origin is between 170 and 215 inclusive and false otherwise, alongside setting maxAsteroidCount to 12 or 3. The existing comment notes that the value read is the one left by the previous frame. The rename keeps that ordering intact, since I am only changing the name and not moving any statement.

The third item is the redundant casts in the spawn-angle jitter. rand.nextFloat() already returns a float, so "(float)rand.nextFloat()" adds nothing. The cast on Math.PI stays, because Math.PI is a double and dropping that cast would promote the expression to double arithmetic before the compound assignment narrows it back into the float. I am removing only the cast on nextFloat, in both the meteorite path and the asteroid path. That leaves the plus or minus π/4 randomisation numerically identical. The atan edge case, where y equals the ship's y and the division gives infinity, stays as it is. I am not touching its behaviour in this cleanup.

I considered bundling a fuller rename pass here, for example renaming canControll or restructuring the duplicated angle code into a helper. I am keeping this to naming and redundant casts so the change stays behaviour-neutral and easy to review. The same kind of tidy-up is happening in the sibling station, gravity, tutorial and asset classes, and those are likewise limited to names, casts, redundant parentheses and local variables, and unused imports.

No new logic means no new unit behaviour to pin down. What a test or check should confirm is that the project compiles and that Io is still created, added to satellites and repositioned on reset. Its body should still carry "satellite io". Asteroid counts should still switch to 12 inside the 170–215 band and 3 outside it, with the periodic reroll suppressed while in the belt.